The generated Hilt base class for the community tab fragment, and its siblings for the contacts, home and landing fragments, is very hard to read. Its overrides, fields and helpers carry short, unclear names such as D, E, K, b, c, o, j_2, f_2 and a_2, so nobody can tell which fragment lifecycle hook or Hilt contract each one implements. I want these classes to use the standard fragment lifecycle and Hilt names, keep the same injection and context-wrapping behaviour, and still compile against the current fragment fields, so they can be reviewed and debugged like ordinary code.

Today Hilt_CommunityTabFragment extends BaseFragment and implements an interface named b_2. D(Activity) sets W = true by hand. It then checks with S8.b_2.k that either no wrapper exists yet or that f_2.c of the existing wrapper is the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. After that it builds the component context and injects. E(Context) calls super and does the same two steps. K(Bundle) clones the inflater into a j_2 wrapper. b() builds an f_2 lazily under double-checked locking on a volatile field. c() hands off to L5.f_2.w, and o() returns null when the superclass has no context and the fix flag is off.

From usage, the roles are clear. D and E are the two onAttach overloads and K is onGetLayoutInflater. b is generatedComponent and c is the default ViewModel factory getter. o is getContext, j_2 is the inflater/context wrapper and f_2 is the component manager. a_2.u reads whether the fragment getContext fix is disabled. The names themselves are still unclear, and that is the whole problem. I will rename to the real framework and Hilt names: GeneratedComponentManager, Preconditions.checkState, ComponentManager with unwrapContext, InflaterContextWrapper, ViewModelFactories.getFragmentFactory, ViewModelProvider.Factory and FragmentGetContextFix. The other Hilt_* fragment bases get the same treatment so that they stay consistent.

One spot is more than a rename. In the Activity overload, W = true probably marks that the super call happened, which the fragment framework checks. I could keep writing the flag directly, but once the method is a real onAttach(Activity) override, calling super.onAttach(activity) is the honest form. It probably sets the same flag itself, though I should confirm that BaseFragment does not override onAttach(Activity) in a way that changes behaviour. Everything else keeps its logic. The double-checked locking stays with componentManager volatile, the injected flag is still set before the field assignments so injection runs at most once, and getContextFixDisabled is still computed only when the first wrapper is built.

Injection assigns fields on CommunityTabFragment directly, so those field names have to match the fragment. The preferences field there is probably now called preferenceHelper, and the assignment must follow that name while still pulling from appComponent.appPreferencesProvider and casting to AppPreferences. I need to check CommunityTabFragment's declaration. The same applies to the injector interface casts: CommunityTabFragmentInjector must still be reachable from generatedComponent(). The imports switch to the named types, and the stray one-letter package imports go away.

Edge cases I want to keep intact start with a re-attach to a different activity, which must still fail the precondition with the exact message. A re-attach to the same activity must pass, and the unwrap has to return the activity the wrapper was built on. getContext() before attach must return null unless the fix is disabled. Both onAttach overloads can fire, and injection must still happen once. The inflater from onGetLayoutInflater must carry the fragment so that child views resolve the fragment component.

A test should attach the fragment, check that analyticsManager, styler, preferenceHelper, premiumManager, deviceConnector and beaconStateProvider are all filled, and then attach again to confirm the providers are not called a second time. It should also attach with one activity and then another and expect the state failure. It should check that getContext() is null before attach and is the wrapper after it. Finally, it should check that generatedComponent() returns the same object across calls, including from two threads.